In the recipient picker, typing a search before the recipients have loaded, or when the course list comes back empty, should leave the screen alone. Today the count label is refreshed anyway. The screen should keep showing and the label should keep its text.

In onQueryTextChange, the filtering is already guarded by this@RecipientDetailsActivity::adapter.isInitialized. The comment explains why: the query can change before the recipients arrive. The call to updateCountLabel() sits outside that guard, so it runs on every keystroke whether or not the adapter exists. updateCountLabel probably reads the adapter's counts. If so, touching the lateinit adapter before it is set throws and takes the activity down. That is exactly the case where the list came back empty and no adapter was built. I'll confirm what updateCountLabel reads.

The smallest fix is to move updateCountLabel() inside the same guard and widen the comment to say the count waits too. I prefer this over adding a separate guard inside updateCountLabel, because the listener already makes this decision right there. One thing still needs a look: if other callers of updateCountLabel can run before the adapter exists, they would need the same protection.

The test should open a course picker whose recipient list is empty and wait for the request and the dialogs to settle. It then reads tv_batches_label, sets the query "Maths" on search_view, and asserts that the label text is unchanged.